Listing a sub-context through the CORBA naming adapter fails on ORBs such as JacORB, where resolve returns a plain object reference instead of a NamingContext stub. Every name then looks like a non-context and gives InvalidNameException. Listing a context should work whatever ORB is in use. Also, the server-side binding iterator that list hands back should not be left alive on the name server after each listing.

Right now the list path in CorbaNameContext resolves the name into a java.lang.Object and checks instanceof NamingContext before casting it. That only works when the ORB happens to hand back a typed stub. JacORB's resolve returns a generic org.omg.CORBA.Object, so the check fails and even a real context is rejected as an invalid name. The CORBA way is to ask the reference itself. So I'll keep the result as org.omg.CORBA.Object, test it with _is_a against NamingContextHelper.id(), and get the typed stub through NamingContextHelper.narrow. A bound non-context still fails _is_a and keeps giving InvalidNameException. _is_a may need a remote call, but that is the portable check.

While I'm here: list(100, ...) only reads the first batch, and the BindingIterator it returns is never used. Probably the server keeps that iterator around until it is destroyed. I'll call destroy on it when the holder is non-null. The test should run against the name server with JacORB. It binds a new context, binds one entry inside it, lists that context through CorbaNameContext, and checks that exactly that one name comes back.